In the news list, a text-only item can appear with no title after scrolling. This happens when its row is recycled from an image or video item. Every text item should always show its title, whichever row it reuses, so headlines don't silently vanish.

In NewsActivity's adapter, getView reuses convertView when it is non-null. A comment already warns that a recycled row keeps the visibility and text set for whatever item it showed before. The text-item branch sets the text of lblTitle and lblDate. It explicitly makes lblMessage visible and hides imgMessage and imgPlay. It never restores lblTitle's visibility, though. The image/video path probably hides lblTitle and uses lblTitle2 instead (the test reads lblTitle2 for those rows). So a text row built on top of a media row keeps a hidden title. I could inflate a fresh view per type or add view types, but the branch already resets lblMessage, imgMessage and imgPlay. Adding lblTitle.setVisibility(View.VISIBLE) next to the other resets is the smallest fix that fits the existing pattern. The media branch still needs a look, to confirm it resets everything the text branch changes.

The test should render item 0 (text) with the view returned for item 1 (image) passed as convertView. It should then assert that lblTitle and lblMessage are both VISIBLE. A fresh-inflation test alone would never catch this.